The stock-take (盘库) screen caps its picture grid at 9, so a user counting a large storeroom cannot attach all the photos needed to back up their counts. Stock-takes should accept up to 15 pictures, and submitting should send all 15 to the server, each one uploaded to OSS first, together with the typed instance counts. This matters because auditors rely on the photos to check the counts.

Today SundryInventoryActivity extends BaseAddSubActivity and overrides maxVideoNumSelectable to 0, but it does not set a picture limit of its own. So it probably inherits the base activity's default for maxMediaSelectable, which explains the 9-picture ceiling the existing ST38 test (issue 67) exercises as a "full grid". The narrowest fix is to override maxMediaSelectable to 15 in the stock-take activity only. Raising the default in BaseAddSubActivity would widen every add/sub screen, and issue 70 asks only about stock-takes. One thing I still need to check is whether the grid adapter or the upload path holds its own hard-coded 9 instead of reading maxMediaSelectable. The new test covers that whole path end to end, so if either does, the test will fail.

Because 9 is no longer the maximum, the issue-67 test's Javadoc should stop calling its 9 pictures a "full picture grid" and say it has 9 pictures in its grid. Its assertions can stay as they are. The new test, st38StockTakeSendsFifteenPictures, opens the picker through tv_choose_image, picks 15 pictures, and submits through tvRight. It then checks that the last sundries/stock_count.json request carries exactly 15 attachments. It also checks that each attachment's image key exists as an object in the manban-org-1001 bucket, so pictures past the old limit are really uploaded and not just listed.